The public fields on the two game activities have names that say little about what they hold. In the Japanese/Korean activity, the two boards are called layoutA and layoutB, the native-script flag is isSpecial, the set name is wordInput, the quit button is submitButton, and the transient dialog is dismissDialog. The main activity calls its quit button actionButton and its timer preference flag timerPersistent. Anyone reading the code or the tests has to work out which board is which and what each button does. The fields should be renamed to describe their roles. Behaviour and the tests' assertions must stay the same.

GameActivity2 runs two variants. GameStartTask lowercases the set name and checks its last character. A trailing "b" sets the flag that selects a seven-by-seven native-script board holding six words read by langKey. Any other ending gives a ten-by-ten romanized board with eight words. The code names these boards layoutA (WSLayout2, R.id.grid2) and layoutB (WSLayout, R.id.grid), and the flag isSpecial. The button bound to R.id.quit, whose click calls finish(), is called submitButton. In GameActivity the same kind of button is actionButton. None of these names says what the thing is, and the class javadoc has to explain layoutA and layoutB.

I'm renaming them to describe their roles. The native-script board becomes nativeGridView and the romanized one becomes gridView, which matches the name the first GameActivity already uses for its grid. The flag becomes nativeScript, the set name puzzleText, the quit buttons quitButton in both activities, and dismissDialog becomes confirmDialog. In GameTimer, timerPersistent becomes timerOff, which fits the TIMER_OFF preference key the timer flag is read from. I considered adding getters or wrapping the fields, but the helper classes (GameStartTask, GameTimer2, GameTimer) reach into these public fields directly. A plain rename keeps the change mechanical and leaves behaviour untouched.

The rename must reach every reader. That includes GameStartTask's branches that attach the highlight listener and fade in the chosen board, the time-up handlers in both timers, and the comments in GameStartTask that mention wordInput and layoutA. The javadoc on GameActivity2 needs its board names updated. GameActivity2's imports also change: DismissClickListener2 comes in and ResetDialogClickListener goes out. Whichever code creates and dismisses the renamed dialog probably needs a look so it matches. Any other file that touches these fields, such as adapters or click listeners, needs the same sweep, or the build breaks.

The logic has edge cases, but I leave them as they are. The set name must be non-empty because of the last-character substring. The word map needs at least six entries in native mode and eight otherwise. Spaces are stripped before the grid is built. A rename should not touch any of that.

The tests are where this shows. In GameActivityTest, the time-up test and the quit test switch to quitButton. The native-script test checks nativeScript, that nativeGridView is VISIBLE and gridView INVISIBLE, that confirmDialog shows after the first drag and hides after idle(1), and that six words end up in nativeGridView.found. The romanized test checks the opposite visibility. After 180 seconds of idling, it expects both gridView and quitButton to be disabled and adHandle to be null. The expected values stay the same, so passing tests confirm the rename changed no behaviour.